The question-and-answer cards in the editable profile are being brought in line with the project's naming convention for view ids, where each id starts with the kind of view it names, as in `textQuestion`, `textAnswer` and `layoutContainer`. Nearby screens are getting the same cleanup. The editable cards' adapter still uses the old names, so it will not build once the layout ids change. The adapter needs to follow the new names. Cards must look and behave exactly as they do now: same placeholders, colours, backgrounds, text and tap handling.

The editable adapter's view holder has two `bind` paths. The no-argument one is for an empty slot. It makes the question and answer text views INVISIBLE and the placeholder VISIBLE. It then switches on `bindingAdapterPosition`: for 0, 1 and 2 it tints the placeholder pink, cyan or blue and sets the matching `shape_user_question_answer_*` drawable as the container background. The other path takes a `UserQuestionAnswer`. It shows both text views, hides the placeholder, and uses the same position switch to colour both texts and set the background. It fills in `questionDisplayValue` and `answer` and attaches the click listener that calls `handleClick`.

The need comes from the layout. View binding builds its field names from the XML ids. Once the ids become type-prefixed names, the generated `questionText`, `answerText` and `container` fields become `textQuestion`, `textAnswer` and `layoutContainer`. Every reference in this adapter then stops compiling. The fix is to point each reference at the new field. No logic changes.

I could keep the old ids in this one layout so the adapter doesn't need touching. That would leave the card as the exception to a convention the surrounding code is moving to, which is the sort of drift this cleanup is meant to remove. So the adapter follows the layout. I'm leaving `placeholderView` alone. Its name already says what it is, and I'd rather keep this rename limited to the ids that are actually changing than fold in a second one here.

I don't want behaviour to shift along the way. The comment about INVISIBLE rather than GONE still applies. Placeholder and answer cards have to keep the hidden views' space so both kinds of card lay out the same. That means the visibility values stay exactly as they are, and only the receivers change. The per-position colour and drawable pairs stay paired the same way in both `bind` paths. Each branch in the answer path sets three things, so it's easy to rename two and miss the third. I'll check that every branch in the answer path still sets the text colours and the `layoutContainer` background. The click wiring on `binding.root` doesn't depend on any renamed id.

Outside this file, the layout XML ids have to change together with this, or the build breaks. Any other code that inflates the same card layout probably needs the same renames. That most likely includes a read-only counterpart adapter if one shares the layout, but it still needs a look. I'll also search for any remaining `questionText`, `answerText` or `container` references on this binding type, including in tests or view-ID based UI tests.

A test should pin down what the user sees, not the names. An empty slot must show the placeholder with the texts invisible but still taking space. A filled slot must show the question and answer text with the placeholder invisible. For positions 0, 1 and 2, the colour and the background drawable must match pink, cyan and blue in both modes, and tapping a filled card must still reach `handleClick` with its `UserQuestionAnswer`. A successful compile already covers the renames themselves.